The banner lesson web view and several share and cover-loading screens load images through `ImageLoader2` from the common module. We want them all to use the common module's standard generated Glide entry point, `GlideApp`, so image loading goes through one consistent API across the app. Behaviour must stay the same: the same URLs, sizes and targets, and the same callbacks on load success or failure.

In `BannerLessonWebViewClient`, three `qqabc://base/bookdetail` URL variants (session, timeline, local) each read the `image` query parameter, falling back to the string "null". Each then calls `ImageLoader2.with(mActivity).asBitmap().load(imgUrl)` and hands the result to a different target: `BannerLessonImageTarget`, `BannerLessonBitmapTarget` or `BitmapSaveTarget`. Each branch returns true so the web view does not navigate. The goal is to replace `ImageLoader2` with `GlideApp` from `com.jalmetro.common.app`. The call chain stays `with`/`asBitmap`/`load`/`into`, so I only swap the import and the receiver. The URL parsing, the "null" fallback and the early returns stay as they are.

I could wrap `GlideApp` behind a local helper or keep an alias, but every caller uses the same fluent chain. A plain rename keeps each site readable and matches the other files. The same swap is needed in the share consumers and callbacks, `DiskBookListFragment` and the Java `SelectGroupReportPicAdapter`. Those sites also use `override(150, 150)`, `skipMemoryCache`, `listener` and `submit`, so I should probably confirm that `GlideApp` exposes all of these and that the generated class exists in the common module. Remaining `ImageLoader2` references need a project-wide search. A check should pin down that each bookdetail variant still delivers its bitmap to the matching target, that `shouldOverrideUrlLoading` still returns true for these URLs, and that `ImageLoader2` no longer resolves anywhere.